The raid screen's view model is out of step with the rest of the raid view models. It exposes its state through an explicit backing-field declaration that the other view models do not use. It builds a `Raid` in a different way from the raids list. It also pulls in the result-combining `zip` from a different import than the raids list. The raid detail screen should build and behave the same way as its siblings: one state flow that the screen observes, the same raid construction path, and the same combining of the raid and raid-type requests.

Right now `RaidViewModel` declares `val state: StateFlow<RaidState>` with `field = MutableStateFlow(RaidState())`. That is the explicit backing-field form, and it lets `state.update { ... }` inside the refresh loop reach the mutable flow. None of the sibling view models write it this way. `QuadeNorViewModel`, `SelectWorldViewModel` and the subscription `RaidsViewModel` all keep a `private val mutableState` and expose it as a plain `StateFlow`. That form needs no special language support, so I'm switching to it. The public type `StateFlow<RaidState>` stays the same for the screen, and the one write in the loop moves to `mutableState.update`.

Raid construction currently calls `Raid.create` with named arguments `raid`, `raidTypes` and `history`. The raids list calls `Raid.factory.create` with the names `remote` and `quadeNorMap` instead. The names disagree, so I'm probably better off going through `Raid.factory.create` with positional arguments: the remote raid, the types keyed by `typeId`, then `localData.history`. The raids list is moving to the same positional form. The same reasoning applies to `fetchCharacter(raidKey)`. I'm also importing `zip` the way the raids list now does. That import form is unclear to me, so it still needs a look that it resolves to the same two-argument `zip` both files call.

Behaviour should not move. Both requests still start before either is awaited. `refreshAt` is still set from `nextRefreshTimestamp` before the raid is built. A null from `create` still becomes a `Failure` with "Invalid raid", and a failed zip still passes its error through. The loop still returns once `refreshAt` is null. A test should pin down three things: a successful load lands in `state` as a success, a null from the factory surfaces as that failure, and a failure from either request reaches the state.